The view-binding inflaters and adapters, this poster adapter among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly without changing what gets bound.

Right now each required child, such as `group` and `imageView` here, is fetched with `ViewBindings.findChildViewById` and cast to `Group` or `ImageView` before the null check. The null check then either continues down the chain or ends with `i` naming the missing id. As far as I can tell, `findChildViewById` is generic over the view type, so the type comes from the assignment target and the cast is redundant. The compiler probably still inserts the type check when the result lands in a typed local, so a mismatched view should still fail at that point. I'm dropping the cast rather than adding explicit type arguments because the plain call is the shortest form and reads the same everywhere.

The same cleanup belongs in the sibling inflaters. There is one subtle case to handle in each: a lookup used only in a `!= null` presence check infers a plain `View`. Removing the cast there also removes the type check. In `BratetecChecklistBindingInflater` I'm leaving those presence-check casts in place for now. A test should inflate each layout and confirm the binding still builds. It should also confirm that a missing view still raises the exception naming the expected id.